When some library downloads fail, the ones that did download are never loaded. If a retry interval is set, failed downloads are retried endlessly. If the wait before a retry is interrupted, the caller never hears back. I want successful downloads loaded right away, a single retry, and always a final result to the caller.

Right now `onCompleteProcessing` calls `loadDownloadedLibraries(successfullyDownloaded)` only in the branch where nothing failed. Any partial failure throws away the successes of that attempt. With `timeoutInterval` set to -1, the failures are reported through the callback. Otherwise the code sleeps and calls `start(failed)` again. Nothing limits that, so a library that keeps failing loops forever. An exception from `Thread.sleep` is only printed, and no callback fires.

I'll move the load call ahead of the failure check, so each attempt loads what it got. Before retrying, I'll set `timeoutInterval` to -1. Then the second attempt's failures go to the existing reporting branch and no new retry counter is needed. In the catch block I'll report `failed` to the callback. One side effect: the field stays at -1 afterwards, so later `start` calls on this loader won't retry. A test should check three things. Partial successes are loaded before the retry. A library that fails twice is reported once, with no third attempt. An interrupted sleep still reports the failed list.